The `selected(id)` helper in the test host fails when no tab bar is on screen yet, for example before it appears. Tests polling for a selected tab should get false rather than an error, so they can wait for the tab bar to show up.

Right now `selected` goes through `tagged("tab:$id")` and reads `SemanticsProperties.Selected` from that node's config, defaulting to false. The default covers only a missing property, not a missing node. `tagged` probably requires exactly one node with that test tag, so while the tab bar is not yet composed (a splash or loading screen, or a screen without tabs) the lookup throws. Any test that polls `selected` until navigation settles then fails instead of waiting.

I'd rather not wrap `tagged` in a try/catch, because that could hide other failures. Instead I'll walk every node from `rootNodes()` and ask whether any of them has the `TestTag` "tab:$id" and is marked Selected. A missing tab bar then simply gives false. This also avoids a failure if more than one node carries the tag. A test should cover both cases: false before the tab bar appears, and true once the current route's tab is marked.